The bottom navigation can show a count badge on an item, but it has no way to show unread company SMS differently from other unread counts. Callers also cannot read back the number a badge currently shows. The company SMS item should get a distinct badge shape, and callers should be able to query an item's current badge count, which reads as zero when the badge is hidden.

Today the view has showBadge and hideBadge, and getOrCreateBadgeView gives access to the badge view of a BottomNavigationItemView. The badge always has the same look apart from warning badges, and the count is passed straight through without being stored. That means other code has to track badge values on its own, and nothing can mark an item's badge as a hexagon. I plan to keep a per-item shape map and a per-item value map. updateCounterBadge will store the count and delegate to showBadge. Then, for a non-warning badge whose item is set to HEXAGON, it will swap the background to background_badge_outlined_hexagon.

Warning badges keep their own look, so the hexagon does not apply to them. Because setBadgeShape only records the choice, it takes effect on the next count update, and I will document that. hideCounterBadge has to clear the stored value so that getValueForBadge returns 0. Call sites that use showBadge or hideBadge directly for counts probably need to move over to these methods. Tests should check four things: the stored value round-trips, hiding resets it to 0, the hexagon background is applied only when the badge is not a warning, and items without a shape keep the default circle background.